In Extra's JSON array reading loop, each number, string and boolean is first stored in a throwaway local variable and only then added to readValues. The branches should add the read value straight to the list, so the loop is shorter and easier to read. Parsing behaviour must stay exactly the same.

Inside the jsonReader.hasNext() loop, the code switches on jsonReader.peek(). For NUMBER, STRING and BOOLEAN it reads the value with nextDouble, nextString or nextBoolean, keeps it in a local (numberValue, stringValue, booleanValue), and adds it to readValues on the next line. Every other token type goes through skipValue. None of the locals is used again, so each is just an extra line. Passing the reader call directly to readValues.add removes them.

I need to check that boxing does not change. The number local is already typed java.lang.Double, and nextDouble returns a primitive double, so adding it directly still autoboxes to Double. The boolean still becomes a Boolean. Nothing reads from the stream in a new order, and the default branch and each break stay where they are. The other files in this cleanup probably follow the same pattern and need the same check. Existing tests on mixed arrays of numbers, strings and booleans, plus one with a skipped nested value, should pass without any change.